The contact-us screen's binding class no longer lines up with the renamed fields elsewhere in the project. Its parent binding now calls the included child layout `toolbarInclude` and the stored flag `mShowLoading`. The subclass still refers to the old `tbBtnErrorPage` and `mEnabled`, so it no longer builds. The contact-us binding should use the current names so the project compiles again. The included child must still be registered, invalidated, checked for pending work, given the lifecycle owner, and executed exactly as before.

FragmentContactUsBinding extends ContactUsBinding and treats one included child binding as part of itself. The constructor registers the child with setContainedBinding so its property changes reach onFieldChange with local id 0. The class also passes the child into invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Every one of these reaches the child through the inherited field tbBtnErrorPage. Separately, setEnabled writes the incoming Boolean into the inherited mEnabled. The parent class probably now declares those members as toolbarInclude and mShowLoading, in line with the renames happening in the other binding classes. If so, the references here point at members that no longer exist.

The fix is to follow the parent's names at every use. The other option would be to put aliases back on the parent, but that would leave two names for one view and fight the rename going on across the other bindings. I keep the behaviour the same: the child is registered in the constructor, invalidated together with this binding, counted as pending, handed the same lifecycle owner, and executed at the end of executeBindings. setEnabled still only stores the value, with no dirty bit and no rebind, so renaming its target changes nothing about when the screen updates. I leave onChangeErrorPage under its current name, because it is this class's own method and is not tied to the inherited field.

I still need to confirm that ContactUsBinding really exposes toolbarInclude as a ButtonRowBinding and mShowLoading as a Boolean. I also need to check that no other subclass or caller of this layout still uses the old names. A test should inflate the contact-us layout and confirm three things. First, calling invalidateAll makes hasPendingBindings report true, including when only the child has pending work. Second, executePendingBindings clears both this binding and the child. Third, a lifecycle owner set on the parent reaches the child.